Submitting a teacher score starts a network request whose subscriber is never tracked by the presenter. If the screen goes away before the response arrives, the callback still runs against a view that may be gone. The request should be cancelled along with the presenter's other subscriptions.

Right now the add-score method builds an anonymous Subscriber inline and passes it straight into addTeacherScoreModel.toAddTeacherScore together with param. Nothing keeps a reference to it, so the presenter has no way to unsubscribe. When the response comes back, onNext calls addTeacherScoreView methods such as onAddTeacherScoreFailed even if the view has been torn down. The presenter already holds a compositeSubscription, which is probably cleared when it detaches, so that is the natural place for this subscriber.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then hand it to the model. Adding it before the call means an unsubscribe that happens in between is still honoured. I'd rather do this than have the model return a Subscription, because that would change the model contract. The loading dialog shown earlier in the method stays as it is. I still need to check that the detach path actually clears compositeSubscription.

A test should check that unsubscribing the composite before the response arrives means no view callback fires.